The app's job tests can tap, type and wait, but they have no way to drag a list down. Screens that refresh only when the user pulls down (friend lists, tweet feeds and the like) can't be exercised end to end. Tests need a way to perform that gesture.

The test driver, AppDriver, has static helpers that tests call. Judging by their use, they include await, next, idle and viewWithText, and clickable finds a view with click listeners. Nothing feeds a touch gesture to a view. Pull-to-refresh widgets respond to a drag, not to performClick, so I need to synthesize one. I can do it by calling dispatchTouchEvent on the view directly: an ACTION_DOWN near the top, ACTION_MOVEs at small steps, then ACTION_UP at the end. Going through the window or the activity would add nothing under Robolectric.

The move steps should be small, every 30 pixels. Most pull-to-refresh implementations track deltas and a touch slop, and one big jump may not register as a drag. The drag should end far past any header height, at 1200, so the release triggers the refresh whatever the header size. The x coordinate stays fixed so it reads as a vertical pull. Reusing one timestamp for every event is probably fine, since the widgets most likely look at position, not velocity. Still, a widget that computes fling speed would need a check.

A test should pull a list and then await a new row that was added on the server after the screen first loaded.